In OfflineMonitor, the local flag holding whether a baseline offline snapshot already exists is named `siapsudahAcuan`. The name is a garbled mix of words and reads poorly. It should get a clear name meaning "a baseline already exists", so the first-run branch is easy to follow.

The monitor reads the previously known offline set. It also reads `offlineKnownReady` from prefs into a local, defaulting to false if the read fails. When that flag is false, the current snapshot is saved as the baseline and no notification goes out. The local is called `siapsudahAcuan`, which runs "siap" and "sudah" together. That makes the negated check `!siapsudahAcuan` harder to parse than it should be. I'm renaming it to `sudahAdaAcuan` ("a baseline already exists"). That matches the Indonesian comment inside the branch about the first successful check becoming the baseline.

This is a pure local rename. The prefs key `offlineKnownReady` and its setter stay untouched, so stored data and other callers are unaffected. Only the declaration and the single `if` use change. No behaviour changes, so existing tests of the first-run path should keep passing as they are. That path saves the snapshot without notifying. Later runs notify only the sorted set difference.